Code that opens deep links (scheme links) has no way to reach the scheme-handling service through this services class. It also has no hook for reporting which parameters a link was opened with. Opening a link such as the main tab with a chosen tab should route correctly and be reportable.

Right now ApmService only exposes a static getAppService, which looks up "/app/service" through FragmentRouter and casts the result. There is nothing for schemes. A route implementation registered at "/scheme/service" is available; it hands the scheme string to SchemeRouter. So I follow the existing pattern: schemeService() looks up "/scheme/service" and casts it to ISchemeService. I want it behind the router rather than calling SchemeRouter directly, because the router keeps this module from depending on the app module. I'm making it an instance method, unlike the static getAppService, so callers need an ApmService instance to reach it. The lookup probably returns null if the route isn't registered, so callers should expect that.

For analytics, report(Map) forwards the parameters to ReportManager2 under the key "scheme_open". The debug scheme page test should check that typing a maintab link with tab=3 starts MainTabActivity with the "tab" extra set to "3".